When the counter's hit sound can't be loaded, for example because MediaPlayer fails to prepare the raw resource, pressing hit on the main event screen no longer moves to the next card. The game should advance the card after a hit whether or not the sound is available.

In CounterView.onScrollingFinished, the countdown of finished wheels and the listener notification both sit behind a wheelSound != null check. MediaPlayer.create returns null when it can't prepare R.raw.hit, so on a device, or a Robolectric run, where the sound fails, mScrollsEnded is never decremented. mCounterScrollListener is then never told that the scroll ended, and the card stays put. Sound is cosmetic and shouldn't gate game progress. So I'll make the decrement-to-zero check unconditional and move only the stop and release inside a null check. The player is still recreated afterwards, which simply yields null again if the resource is still unplayable. It's probably worth checking whether the start of the scroll also touches wheelSound without a null guard.

For the test in MainEventTest, I register an IOException with ShadowMediaPlayer for the android.resource URI of R.raw.hit before opening the main event. Then I click hit_btn and wait for the card text to become "Card 1\n1/100 ". That pins down that the card advances even with no player.